The public-transport turn-by-turn code describes the same concept under two names. The actor type, the store's active-state query, the injected fields and the view-model entry points use the unclear "ObriNix" wording, while the feature is really guidance along a transit or walking route. Anyone reading the service, the view models or the tests has to translate between names. The actor, the "is active" query on the route state source and the related fields and methods should consistently say "guidance". Runtime behaviour must not change at all.

In the navigation service, Dagger injects a `PtObriNixActor` and a `PtRouteStateSource` named `ptObriNixStore`. The `ptRouteEntity` getter reads the route from that store on every access. `refreshProgress` pulls the current route progress, and the location callback forwards each `lastLocation` to the actor's `onNewLocation`. Both `stopNavigation` and `onDestroy` check `getIsObriNixActive()` and, if it is true, call `finishRoute` with the current directions route. `stopNavigation` also reports the distance travelled to the analytics tracker.

Nothing here is functionally broken. The naming is the problem. The same idea is called "ObriNix" in the actor class, the store method and the fields, and what that word means is unclear. Meanwhile the surrounding code talks about turn-by-turn and navigation. I want one plain term, "guidance", for the actor, the active-state query and everything that holds or calls them.

I could keep the old names alive with a type alias for the actor and a default interface method forwarding `getIsObriNixActive` to the new one. That would let the callers move over gradually. I'm not doing that. All callers live in this project: the service, `PtGuidanceViewModel` (currently `PtObriNixViewModel`), `WalkNavigationViewModel` and the tests. Two names for one thing is exactly what I'm trying to remove. A straight rename keeps the interface small and makes any missed caller fail to compile instead of drifting.

The scope needs care. `PtRouteStateSource`, `RouteProgressTracker`, the `app.obrinix` package and the `PtObriNixService` class itself keep their names for now. The view model still imports the service under that name, so renaming the service would be a separate step. Inside this service only these change: the import, the two injected fields, every call through them, and the doc comment on `stopNavigation` that mentions `isObriNixActive`. Dagger injects the fields by type, so renaming them does not affect the graph. The rename of `PtObriNixActor` to `PtGuidanceActor` still has to be made in its own file and in the module that provides it.

Beyond this file, every implementation of `PtRouteStateSource` must override `getIsGuidanceActive` instead of the old name. That includes the real store reached through `flux.ptRouteStore` and the anonymous fake in `WalkNavigationViewModelTest`. Constructor parameters in the walk view model become `guidanceActor` and `guidanceStore`, and `syncObriNixRoute` becomes `syncGuidanceRoute`. The public view-model methods change too, for example `startObriNix` becoming `startGuidance`. Fragments or activities that call them probably need updating, which I'll confirm with a project-wide search for leftover "ObriNix" identifiers outside the service class name and the package.

For tests, the goal is to show that nothing behaves differently. The existing `WalkNavigationViewModelTest` cases should compile against the renamed actor and the renamed interface method and keep asserting the same things. The fake store reports guidance active with 100 m remaining on the walk, and the remaining-distance and truncated remaining-minute values must still come out as before. A second case builds the view model from a routing source that returns a walking result, and it should still exercise setting the route when navigation starts. If there is coverage of the service's stop and destroy paths, it should still see `finishRoute` called only when the store reports guidance active.